The Java click handlers and dispatchers for the payment success screen cannot get at what they need. They look up the screen's NavController as a plain field called navController, and they read a class-level default marker. Neither exists, so those handlers don't compile or link. Both need to be reachable from Java under the names the handlers use, without changing how the fragment itself works.

Right now PaymentSuccessFragment keeps its NavController in a lateinit property named stateViewHolder. The Java click handlers read that value as a public field named navController, and there is no such field. Their dispatchers also read a DEFAULT_VALUE constant from the class, and the companion object doesn't declare one. Some of the other screens have the same problem and are getting a navController field, a class-init marker, or both. I won't rename stateViewHolder, because the fragment's own Kotlin code probably uses that name. Instead I'll make navController a nullable @JvmField and turn stateViewHolder into a property that reads and writes it.

The getter uses !!. That keeps lateinit's behaviour of throwing when the value is read before it is assigned, although the exception type changes from the lateinit error to a NullPointerException. Java code reading the field directly before assignment sees null, so I should check whether any handler can run that early. DEFAULT_VALUE is a const val 0 in the companion object, so Java can read it as a static. A test should set stateViewHolder, confirm Java sees the same instance through navController, and confirm that DEFAULT_VALUE is 0.